Each SDK network call (init, campaign fetch, start view, complete view) handles a failed request with its own copy of the same logging and "2500 : WS error" analytics reporting. The copies already differ slightly in wording. All request failures should be logged and reported the same way, from one place.

Right now the error listener in SendCompleteRequest logs "Complete view request failed" through Logger. It then builds an Analytics event of type ERROR, category Error, action "2500 : WS error", with a label made of the class name, the URL and the VolleyError, plus the app name. Only after that does it call validate(manager, campaign, false) and delegate.videoComplete(). SendStartRequest, FetchCampaignsTask and SendInitRequest repeat the same block with only the prefix text and label changed. I want one helper on Analytics that takes the manager, a label and the VolleyError, and does both the logging and the reporting.

The label passed here stays "SendCompleteRequest - url". The helper appends " - " plus the error, so the reported label comes out the same as before. The log line changes to a generic "Request failed : label - error". The calls to validate and delegate.videoComplete() must keep running after reporting, in the same order. A test should check that the analytics label is unchanged and that the delegate callback still fires when the request fails.